Checkout's failure paths on the bill summary screen have no automated coverage. If the payment screen comes back with an empty result, the buyer should be told. If placing the order is refused with an HTTP error, or the order fails, the loading dialog should close and the buyer should see the "Something went wrong. Please retry…" message rather than a spinner that never goes away. A retry must then send the same delivery slot: tomorrow morning if it is noon or later, otherwise this evening. I want this pinned down so regressions cannot lose an order or its slot.

The checkout test class already walks the happy paths. It signs a buyer in with homeReady, fills the cart and launches BillSummeryActivity. It taps btn_place and confirms the dialog through CheckoutSteps.confirm, which clicks the positive button of the latest AlertDialog. Nothing exercises what happens when payment returns nothing or when the order call goes wrong. Those are the paths where a stuck loader or a silently dropped order would hurt a buyer most. I want one test that covers them in sequence on a single bill screen, so a retry is checked against the state the failures left behind.

The empty payment result is the easy part. I can feed the activity an empty Intent with RESULT_OK under PayUmoneyFlowManager.REQUEST_CODE_PAYMENT through shadowOf(bill).callOnActivityResult, then read the latest toast, which should be "Both objects are null". For the order itself I need two kinds of failure. An HTTP refusal I get by running the placement inside serverAt(httpErrors()). A failed order I get with answersLater(fail = true). The other screen tests use these same helpers to force errors, so this test stays consistent with them instead of stubbing the network differently. For the refusal I capture the loader dialog right after placing and wait with idleUntil until it is no longer showing, then assert the failure toast. Before the second failure I reset ShadowToast. Otherwise the old toast would satisfy the assertion even if the second path said nothing.

Placing involves a click, the confirm and the dialog listener. That listener only runs once the main looper idles, so I note that on confirm and give the local place() helper an explicit idle of the main looper. Without that idle the request might not have started when the loader is captured or the toast is read.

The slot is the part most likely to drift between attempts. The rule is that from noon the delivery is tomorrow morning, and before noon it is this evening. I rebuild the expected Note from the bill's own year, month, day and hour rather than from the wall clock, so the test cannot straddle noon or midnight differently from the activity. I add a day only when hour is 12 or more, and Calendar handles month and year rollover. The month needs +1 because Calendar's month is zero-based. The Note format is day/month/year, a dash, then Morning or Evening. The failure message must match exactly, including the support address.

Finally, a plain place() should succeed. I wait until the thank-you dialog exposes btn_ok, then fetch the customer's "Upcoming" orders from the API for the stored Cust_Id. Calling single() asserts that the failed attempts left no stray order behind, and its Note must equal the computed slot. The app side probably needs a look, to check that the loader is dismissed on both the error and failure callbacks and that the slot is computed once and reused on retry. Other screens in this round get the same loader-closes-on-HTTP-error treatment.